The Sprite field that holds a party member's four equipment slot ids is named hitBoxes. It has nothing to do with collision, and the name misleads anyone reading the save, config or team-building code. Rename it so it plainly describes equipped items, with no change in behaviour.

Right now a player Sprite gets `hitBoxes` set to a four-slot array of -1 when it is created. When the team is built, each unit's `hitBoxes` is pointed at the player's array. The save code reads and writes that array under the ACTOR_EQUIPS key. The config dump writes it out as "eq". So every use treats it as equipment. The only problem is the name, which suggests collision geometry. I'm renaming the field to `equips`. That matches the ACTOR_EQUIPS key and the "eq" label, so readers don't have to carry a mental alias.

This is a pure rename, so nothing about behaviour changes. The team units still share the player's array by reference, and the initial -1 slots stay the same. Besides this file, I need to update the Sprite declaration, the save read and write, the null check in the config dump, and the doc comment that mentions it. I'll grep for any leftover `hitBoxes` before building. The compiler will catch missed references. A save/load round trip of equipped items is the check worth running.